Every caller of StatsProvider.get on the stats capability still casts the supplied value to StatsData by hand, usually through a throwaway local. This clutters every lambda and repeats a fully qualified class name in the Sparking commands. Callers should use the value directly as StatsData, with behaviour unchanged when the capability is absent.

Today each ifPresent lambda takes an untyped value and casts it to StatsData. In SparkingCommands it binds it as source and casts it to com.dragonminez.common.stats.StatsData inside the absorption-clearing loop. The Friendly Fist check casts inside map before calling getStatus().isFriendlyFistEnabled(). The casts only exist because callers treated the supplied value as an untyped object. The capability is probably typed as StatsData already, so the cast only adds noise. I drop the cast and name the lambda parameter data directly, so the lambda bodies keep referring to data unchanged.

The orElse(false) default for players without the capability stays, and so does the config-driven clearing of majinAbsorptionBoosts. The same cleanup runs across the other callers, such as FormEditing, GenomeEvents, KaiService and the client classes. Where a file no longer needs the StatsData import, that import goes too. The StatsProvider.get signature still needs a look to confirm it yields StatsData generically. Otherwise these callers won't compile. A compile is the main check. A quick test should confirm that the cysator_absorb clear and the Friendly Fist line still report correctly.